The rule link on the 7-day new-user red packet page has its own inline handler, while the back button on the same page already uses the shared ClickHandler2 dispatcher. The rule tap should go through the same shared handler that other rule clicks use, so there is one place that defines what the tap does. Tapping "rule" must still open the red packet rule page, and a test should prove it.

In RedPacketActivity the back icon is wired to ClickHandler2(3, this). The rule text, tv_rule_must_any, is wired to a lambda that starts RedPacketRuleActivity with a plain Intent, and the class doc says the shared dispatchers are kept out of the build. ClickHandler case 2 is supposed to hold the rule-click body, so I point tv_rule_must_any at unnamed.ClickHandler(2, this). I still need to check that case 2 opens RedPacketRuleActivity from this activity. The open, withdraw and used-up paths stay as they are. Once the lambda is gone, the Intent import is unused and can be dropped. I also rewrite the class comment: the rule and back clicks now run ClickHandler case 2 and ClickHandler2 case 3, and the used-up toast stays with ClickHandler5 case 1.

The same move to shared handlers is happening elsewhere. EarnFragment's action button moves to MultiClickListener(10, this), and WalletCurrentGoldFragment's QQ text gets ClickHandler3(4, dialog, qq). So I am following a pattern, not adding a new approach. For tests, RewardScreensTest gets ruleLinkOpensTheRulePage. It builds the activity, clicks tv_rule_must_any, and asserts that Sandbox.next(RedPacketRuleActivity.class) is non-null. That pins the navigation no matter which handler runs it. The existing back-then-leave test keeps covering the back button.